The shared helper classes (ImageLoaderHelper, FastClickGuard, CollectionUtils, DeviceUtils, ImageUtil2, ResUtil and others) now live in the app.util package rather than app.util2. This adapter and the others that use them still import from app.util2, so they need to point at the current package or they won't compile.

This adapter imports ImageLoaderHelper, FastClickGuard, CollectionUtils, DeviceUtils, ImageUtil2 and ResUtil from app.util2. The helpers are being consolidated under app.util, so these references need to follow. The same thing happens across many adapters. Some also use NumberUtil, SensorsTracker, Md5Util, WebTextUtil or ActivityLauncher from app.util2, and one uses DialogUtils from app.common4, which moves to app.common. I'm updating all of those imports together so the module still builds. I could leave forwarding classes in app.util2, but that keeps two names for one helper, so I'm rewriting the imports directly.

Only the package names change. The class names stay as they are, ImageUtil2 included, so the bodies that call these helpers need no edits. CircleBitmapDisplayer stays in app.image. Before finishing, I should search the whole project for any leftover app.util2 or app.common4 references, and check that no two helpers end up with the same simple name in app.util. A clean compile of the module is the real check.